In NotesSAPICallable.call(), the result of the scheduled job goes through a local variable that is declared at the top of the method, assigned after the join, and then returned straight away. Please simplify this so the method reads directly and its behaviour stays exactly as it is, including null results.

Right now call() declares `T data` before it builds the SAPINotesJob, with the name taken from the resource bundle under JOB_KEY. After `job.join()` it assigns `job.getData()` to that variable and returns it. The variable does nothing useful. It is declared far from where it is set, and it makes the reader check whether anything else touches it in between, which nothing does. The comment about holding whatever runIt() returned, including null, is really about the return value.

I will drop the local and return `job.getData()` directly after the join, and reword the comment so it says the method returns whatever runIt() returned, null included. The order stays the same: create, schedule, join, then read. So the data is still read only after the job has finished, and a missing resource key still throws MissingResourceException before anything is scheduled. No other code has to change. A test should confirm that call() returns the value runIt() produced, and returns null when runIt() returns null.